The cart lambdas and many reducer and constraint classes type their one-argument callbacks as xk.k_2, a name that is unclear. Callers and readers cannot tell from it that these are ordinary Kotlin one-argument functions. They should use the standard Kotlin function type so the code reads plainly and works with normal lambdas.

CartActionLambda is a Function0. It holds a classId and a callback typed as xk.k_2. When invoked, it passes OnRetryCartFetch to the callback for classId 0, and ShowProductsAndCloseFilterSortDialog for any other value. I will retype the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. The switch and the default fallthrough stay as they are. I use the fully qualified name rather than an import to keep the edit small. A typealias or wrapper around xk.k_2 would keep the unclear name alive, so I am not using one.

The same retyping has to happen everywhere xk.k_2 appears, and that includes classes implementing it. Examples are the SpreadConstraints variants, SetCartId, EqualsStringPredicate, ResetUiStateReducer and InAppUpdateDispatcher. Otherwise the places that construct CartActionLambda would pass objects of the wrong type. I still need to check that no remaining caller depends on xk.k_2-specific members. A test should confirm that classId 0 still sends OnRetryCartFetch, and that other values, including negatives, send ShowProductsAndCloseFilterSortDialog through a plain Kotlin lambda.